The stopwatch state is hard to read because the fields on StopWatchManager have names that say nothing about what they hold. The lap list is mArrayRowPool, the handler that counts the current lap is mOptimizedArrayRowPool, and the fastest and slowest lap positions are mIndexedVariables and mSolverVariablePool. The stopwatch screen, the service and the tests all reach into these fields, so every reader has to look up the doc comments to follow the code. The fields should get names that match what they hold. Nothing the user sees should change.

Right now the stopwatch screen's adapter reads the manager's lap list through mArrayRowPool in several places. It uses it for the item count, for each row's lap value, for the difference from the previous row and for the running sum. The same list decides the share button's click check and the CSV export. The fragment also reassigns it when it restores the comma-separated "laplist" preference. Row highlighting checks mIndexedVariables for green and mSolverVariablePool for red. onPause and onResume reach the handler through mOptimizedArrayRowPool. The manager's doc comments already say what each field is: the lap lengths in ms, the positions of the slowest lap, the positions of the fastest lap, and the handler that counts the current lap. The names just don't agree with those comments.

The fix is a plain rename to names that say what each field holds. The lap list becomes mLapTimes, the handler becomes mStopWatchHandler, and the two position lists become mFastestLapPositions and mSlowestLapPositions. I could leave the fields alone and add well-named getters, but the fields are public and are assigned directly. The fragment replaces the whole list after parsing the preference, and the tests set `_elapsedTime` on the handler directly. Getters would sit next to the misleading names and give two ways to reach the same state. Renaming the fields themselves keeps a single access path. In the fragment, the casts such as `as List<Long>` and `as MutableList<*>` carry over unchanged. I'm not cleaning them up in this pass, so the change stays purely mechanical.

I have to keep the mapping right, because the old names give no hint. mIndexedVariables holds the fastest positions, which get green. mSolverVariablePool holds the slowest positions, which get red. The adapter checks green before red, so a position in both lists shows green. That happens when there is only one lap, although highlighting needs at least two laps anyway. The comment that explains this precedence names the two lists, so it has to switch to the new names. Otherwise it would point at fields that no longer exist. The onPause comment and the restore comment only describe behaviour and can stay as they are.

Other code reaches into the same fields. StopWatchManager itself uses them in its constructor, getEllapsedTime, the lookup that collects the positions matching a value, isRunning, resetTimer, clearLaps and startNewLap. StopwatchService's onStartCommand takes the handler from the manager. StopWatchManagerTest and StopwatchServiceTest use the handler and the lists directly. All of these need the new names in the same change, or the build breaks. I'll also search the rest of the project for any remaining references, for example in layouts, other fragments or widgets, before calling it done.

Since this is a rename, the risky cases are the ones where the list reference is replaced instead of mutated. In the restore path, the fragment clears the list and then, if the preference is non-empty, assigns a fresh list collected from the parsed values. A trailing comma is dropped, and a non-numeric entry still throws NumberFormatException. Both the clear and the assignment have to target the renamed field so the adapter keeps reading the same object the manager writes to.

For tests, the existing StopWatchManagerTest cases already cover the behaviour I need to keep. After laps of 1200, 950, 1200 and 1000, the lap list and the "laplist" preference must hold those values in order. The slowest positions must be [0, 2] and the fastest must be [1]. After a single lap, the fastest list is [0]. clearLaps must leave the handler running with its 450 ms elapsed time, and reset must empty everything and drop the preference. With only the names updated, these tests should pass unchanged. The service test should keep driving the same handler instance through its new name.